In the ranks adapter tests, the listener passed to `main.setOnItemClickListener` is written with the full package path `g.a.c.j.SubItemClickListener`, while sibling types from nearby packages are imported. The test should read consistently, with that type imported like the others. Test behaviour must not change.

Right now `RanksAdaptersTest` imports `HeaderItem`, `Item` and `RankItem` from `g.a.c.k`. The one exception is the anonymous listener given to `MainAdapter.setOnItemClickListener`, which spells out `g.a.c.j.SubItemClickListener` inline. That inline name is the only thing making the test look inconsistent. Nothing is broken. It just makes the click-handling setup harder to read than it needs to be. I'm doing the same cleanup in `TestRanksActivityTest`, where `IdRes` and `Question` get imported in place of their full paths.

The fix is to add an import for `g.a.c.j.SubItemClickListener` next to the other `g.a.c` imports and use the short name at the call site. I keep the full path off the call site rather than importing all of `g.a.c.j` with a wildcard, because every other import in the file names a single class. One thing to check is that no other `SubItemClickListener` is already imported or nested in this file, since that would clash with the short name. No new test is needed. The existing test that collects "row " + position into `clicks` should keep compiling and passing unchanged.